When an upload response body is not valid JSON, for example an HTML error page or a truncated body, the parsing error escapes the upload callback and the handler is never told. The handler should instead get a failure callback it can act on, just as it does for other errors.

In UploadCallback's onResponse, when a handler is set, the body string goes straight into JSON.parseObject with handler.getType() and is cast to AliworkBaseDomainResult. If fastjson cannot parse the body it throws JSONException, which is unchecked. That exception leaves the callback uncaught, so the caller waiting on handler.onFailure or onSuccess is never notified.

I'll wrap only the parse in a try and catch JSONException specifically. On that path I call handler.onFailure with response.request() and the exception wrapped in an IOException, probably matching the shape the handler already expects for network failures, then return so the null check and error-code logic don't run. I'll leave ClassCastException from a wrong type argument alone, since that is a programming error the comment already warns about. A test should feed a non-JSON body and assert that onFailure fires once with an IOException whose cause is the JSONException, and that no success path runs.